The radio activity is full of bare numeric literals where the Android SDK already has named constants. Examples are the -1 passed as the inflated id of the playback-controls stub, the 0 order argument on every context-menu entry, and the API level 23 in the write-settings check. There is also a redundant cast on the item taken from the audio list adapter. Readers have to lean on comments to decode these values. I want the code to say what it means with the SDK's own names, with behaviour left exactly as it is now, so future edits are less error-prone.

In the controls-stub setup, the activity calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID so the inflated view keeps the id from its own layout. The context-menu builder passes 0 as the order to each menu.add call for track info, ringtone, notification, alarm and share. The write-settings check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. When playback starts from a list position, the result of adapter.getItem(index) is cast to AudioItem. None of this is wrong, but the meaning sits in comments rather than in the code.

The fix is to replace each literal with the constant that has the same value. That means View.NO_ID, Menu.NONE, and Build.VERSION_CODES.M. The (AudioItem) cast goes away because getItem probably already returns AudioItem; I still need to confirm the adapter's signature, or the build will fail. I considered introducing local constants, but the SDK names are exactly what the comments already point to, so local aliases would only add indirection.

Edge cases are limited to making sure the values really are identical. NO_ID is -1, Menu.NONE is 0, and VERSION_CODES.M is 23, so inflation, menu ordering and the permission gate behave the same. I leave the group ids 1, 2, 3, 4 and 6 alone, because they are matched against a switch in onContextItemSelected. Turning them into named constants would be a wider change touching both places. The comment about -1 can stay, since it still explains why NO_ID is chosen. Menu and View must be imported, and they likely already are, but I should check.

The sibling radio activities carry the same literals, so they get the same treatment in step. That includes RingtoneManager type codes, DialogInterface button codes, PackageManager.PERMISSION_GRANTED and View visibility values where they appear. A test should pin that the context menu still lists entries in insertion order under the expected group ids. It should also check that the inflated controls keep their layout id, and that the canWrite branch is taken only on API 23 and above.